The skin loader, like much of our asset and tween code, refers to libGDX utility types through short opaque names. The list type appears as `a_2`, the map type as `at` and its entry type as `av`, and calls look like `deps.a(...)`, `skinJson.c()`, `entry.a` and `entry.b`. This makes the dependency list and the loop that registers skin resources hard to read and easy to get wrong. I want the loader to use the standard libGDX names (Array, ObjectMap and its Entry) so it reads like the other loaders being cleaned up. Behaviour must stay exactly as it is.

Today the loader's dependency method builds a `com.badlogic.gdx.utils.a_2` and calls `a(...)` on it to append one asset descriptor. That descriptor is either the file's base name plus ".atlas" or, when a parameter gives one, `param.atlasPath`. A second descriptor for `param.fontPath` is added when that path is set. The load method holds `skinJson` as an `at`. When it is non-null, it walks `skinJson.c()`, casts each element to `av`, and passes `(String) entry.a` and `entry.b` to `skin.a`. Nothing is wrong with the logic. The problem is that none of these names say what they are.

The fix is a renaming pass that matches how the same types are treated elsewhere. `a_2` becomes `Array` with `add`. `at` becomes `ObjectMap`, whose `entries()` yields `ObjectMap.Entry` with `key` and `value`. I will keep the fully qualified `com.badlogic.gdx.utils.Array` style that the sibling loaders use, and not add an import, so all the loaders look alike. The raw generics and the `Iterable<Entry>` cast stay as they are. Adding type parameters would be a separate change and could ripple into `SkinParameter` and into callers.

This cannot be done in this file alone. `SkinParameter.skinJson` has to be declared as `ObjectMap` too, or the assignment in the load method will not compile. The `Array` return type has to agree with the overridden method in the base loader class, which probably changes in the same sweep. The other loaders, `DelayedMusicLoader` and `MusicLoader`, override the same method and need the same return-type rename. Whatever `skin.a(String, Object)` expects still needs a look, but since only names change, the call should be unaffected.

A test should pin down that behaviour is unchanged. With a null parameter, the dependency list should hold exactly one atlas descriptor at base name plus ".atlas". With a parameter that has both paths set, it should hold the given atlas and the font, in that order. When `skinJson` is non-null, every key and value should be registered on the skin before the skin file is read. When `skinJson` is null, the registration loop should be skipped.